The paint method of P9_A3b_Panel casts its Graphics to Graphics2D only to draw a single image, and it pulls in an import just for that. The method should draw the selected picture the same way, with that needless cast and import gone.

In paint, when zahl is between 0 and 10 inclusive, the code builds the file name "bilder/g_" + zahl + ".gif" and reads that picture on every paint. If reading succeeds, it draws the picture at 0,0. Along the way it casts g to Graphics2D and keeps it in g2d, but the only thing g2d is used for is drawImage(bild, 0, 0, this). That overload already exists on Graphics, so the cast buys nothing and forces an extra import of java.awt.Graphics2D.

I'll call drawImage directly on g, delete the g2d local, and drop the Graphics2D import. I'm deliberately not touching anything else. The reload on each paint, paint calling super.paintComponent, and the Color import all stay as they are. Nothing outside this method used g2d, so no other code needs changing. A check should confirm that each value of zahl still shows the matching picture at the origin, and that values outside 0..10 still draw nothing.